Activities and fragments built on our base classes never get their event bus subscriber methods called. Instead of subscribing, the base classes post themselves as sticky events when created and try to remove that sticky event when destroyed. Subscribing screens should receive events while they are alive and stop receiving them once destroyed. The "guanggao1" banner container variable name is also unclear.

In onCreate, BaseActivity passes this to EventBusUtil.postSticky right after setContentView, and onDestroy passes it to EventBusUtil.removeSticky. BaseFragment does the same pair in its onCreate and onDestroy. So each screen is published as a sticky event and is never registered as a subscriber. Any @Subscribe methods in subclasses are probably never invoked. Meanwhile the activity or fragment object may stay held as a sticky event until removeSticky runs.

The fix is to call EventBusUtil.register in onCreate and EventBusUtil.unregister in onDestroy, keeping the same lifecycle points. For fragments, the existing comment already says the pairing should span the fragment's whole life rather than its view's. I still need to check what register does for classes that declare no subscriber methods. Plain EventBus throws in that case, so the helper probably guards against it. I also want to confirm that nothing elsewhere reads these sticky posts.

While I'm here, I'm renaming the banner container local from guanggao1 to guanggao in both base classes. That is purely cosmetic.

A test should confirm three things: a subclass with a subscriber method receives a posted event after creation, it stops receiving events after destroy, and a subclass without subscribers creates without crashing.